The log monitor gets the alert and re-mail thresholds wrong. It multiplies the hours by the minutes, counts an hour of 0 as 1, and makes a minute of 0 give zero. So a task set to one hour with no minutes treats every log as dead at once. Thresholds should be hours plus minutes, the way the scan interval reads them.

In MonitorJob, the threshold for "not alive" is worked out as (mailAlertHour, or 1 when it is 0) × mailAlertMin × 60 × 1000 ms. twiceCondition uses mailIntervalHour and mailIntervalMin the same way. Hour 2 and minute 30 come out as 60 minutes, not 150. Any config with a minute of 0 makes the threshold 0, so `now - fileLastModifiedTime > isAliveCondition` flags every log that is even a millisecond old. A task that sets only mailAlertHour, as the new integration config does with "mailAlertHour": 1, would always be reported dead. The fix is (hours × 60 + minutes) × 60 × 1000, the same reading the scan interval already uses. Using 60L widens the arithmetic to long, so no cast is needed.

The special case of hour 0 counting as 1 goes away. If both fields are 0, the threshold is truly 0, which is what the config says. The interval threshold gets the same fix so that re-mails stay consistent. A test should set only mailAlertHour with a fresh log and expect "is alive". Unit checks of 1h0m, 0h10m and 2h30m would fix the exact millisecond values.